The binding classes, MatchToolbarBinding among them, implement and call helpers through unclear names, androidx.o.a_2 and b_2.a. They should use the standard ViewBinding interface and ViewBindings lookup, so the code is readable and consistent with the library. Binding behaviour must not change.

Right now MatchToolbarBinding implements a_2 from androidx.o. Its bind method looks up the toolbar with b_2.a(rootView, R.id.match_toolbar) and casts the result to Toolbar. It builds the binding only when that result is non-null, and it keeps the root as a plain View. The names a_2 and b_2.a say nothing about what they do. The same pair appears across the other binding classes, such as ActivityCoachingPromoBinding, RetryButtonBinding and SimpleMessageBinding, so I want to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. Mixing the two styles would be worse than either one.

This should be a pure rename. The null check, the cast to Toolbar and the constructor call all stay as they are. That keeps a root of any type accepted here. It also keeps the lookup order and the id used in the missing-view message in the larger bindings. Each androidx.o import needs replacing, and I still need to check that nothing else references androidx.o. A test should check two things: bind returns a binding whose matchToolbar is the child, and a root that lacks match_toolbar still takes the same failure path as before.